Several screens call into the networking and dialog helpers with bare numbers. The HTTP method is passed as 0, and the state dialog is opened with 3 for loading or 2 for failure. Anyone reading those calls has to look up what the numbers mean, and a wrong digit would fail without any warning. The calls should say what they mean by name, and behaviour must stay exactly the same.

In BranchesActivity, requestBranches shows the loading dialog with showStateDialog(3). It then calls GlobalConnection.start(0, url, …) with GET_BRANCHES as the tag. The 0 is Volley's value for GET, so I can pass Request.Method.GET from the Volley library. That needs an import of com.android.volley.Request here. The same edit applies in the other screens that pass 0 to start, such as NewMenuCategoryFragment, StoreBranchesMapActivity and ActivityNewStoreDetilsStores.

For the dialog I use State_Loading in place of 3, and elsewhere State_Failure in place of 2. These constants should sit with showStateDialog, probably in the base class, so every screen gets them without an import. I still need to confirm that State_Loading is exactly 3 and State_Failure exactly 2, or the wrong dialog will show. While touching these files I also replace the 150 request code in ActivityNewStoreDetilsStores with a shared constant, so the startActivityForResult call and its onActivityResult check can't drift apart. Nothing should behave differently. A check that branches still load with the loading dialog, and that a failure still shows the error state, covers it.